When a further page of songs loads, the list the page is already showing gets changed in place on a background thread. That list should stay as it was. Each load should deliver a new list holding the old entries plus the new ones, so observers never see their data change underneath them.

Right now the load callback reads mListMutableLiveData.getValue(), appends mMusicList to that same object with addAll, and posts it back with postValue. This runs off the main thread. So the list instance already handed to the page, and possibly to an adapter, grows in place before any observer is told. That is a race with UI reads. It also means the posted value is the same reference as the old one, so nothing that compares lists can see a change. Only when the value is null does a fresh ArrayList get made.

The fix is to always copy into a new ArrayList before appending, and keep the null case as an empty new list. I'm not wrapping the list to make it read-only or adding locking, because a copy is enough and keeps postValue semantics clean. The ordering assumption stays: pages must load in order, init clears the list first, and a failed or empty response still posts the same entries, now in a fresh list. A test should keep the list from the first load, trigger a second load, wait until the live value has 2 entries, and check that the kept list still has size 1.